The auto-tone fragment is hard to read and review. Its local variables and callback parameters have meaningless names such as `l`, `flag`, `obj`, `aobj`, `avoid`, `bitmap1`, `s` and `imagestate1`. A reader has to trace each one back to learn that it is an image id, a button-enabled state, a task result or an error message. I want these renamed to names that say what they hold, so the apply, load, save, reset and close paths can be followed and maintained. Behaviour must stay exactly as it is: same calls, same order, same log text.

Today the fragment works, but nearly every local variable carries a placeholder name. In the slider listener, a `boolean flag` is set true when `progress != 0` and false otherwise, then passed to `topToolBar.setButtonEnabled` for the APPLY button. The two anonymous `AsyncTask` subclasses call their inputs `aobj`, `avoid` and `obj`. They also keep the current image id in `l`. The `GLViewEngine.Callback<Bitmap>` implementations receive `Object obj, Bitmap bitmap1` and `Object obj, String s`. The same `long l = StatusManager.getInstance().getImageId()` pattern repeats in `saveImageState`, the reset runnable and `onClose`. A built state is called `imagestate1`, which sits right next to `imagestate`.

The trouble is readability. In `onResult`, `bitmap` is the captured input that gets recycled and `bitmap1` is the GL output wrapped in a new `ImageBuffer`. Those two are easy to swap while reading. `imagestate` versus `imagestate1` hides which is the existing state and which is the one being committed. The `onError` parameter `s` hides that it is the error text being logged.

I plan a pure rename, touching no logic. `flag` becomes `enabled`. `l` becomes `imageId` everywhere. `aobj` becomes `params` and `obj` in `onPostExecute` becomes `result`. `avoid` becomes `unused`, since the `Void[]` argument is never read. The callback parameters become `caller`/`resultBitmap` and `caller`/`error`, and `imagestate1` becomes `newState`. I'm leaving `imagebuffer` and `imagestate` as they are; they read well enough, and renaming them would widen the change for little gain. I'm also keeping the if/else that sets the boolean rather than folding it into `progress != 0`. The comment there explains the zero case, and a rename should not change structure. Restructuring the raw `AsyncTask` generics into typed ones is tempting, but it would change method signatures and how they override, so it stays out.

Each renamed name has to stay clear of captured names. In the `onResult` bodies the outer `bitmap` is still referenced by `BitmapUtils2.recycle(bitmap)`. Naming the parameter `resultBitmap` keeps that reference pointing at the captured input, not the GL output; a careless rename to `bitmap` would shadow it and recycle the wrong object. Likewise `saveImageState` has a parameter `buffer`, and `newState` must not collide with anything in the anonymous `CompletionCallback`. The renamed `imageId` inside the reset runnable is local to `run()`, so there is no clash there either. Every use of each old name within its scope has to move together: `imageId` in `getImageStateInfo`, `setImageId` and `getImageState`. `newState` has to reach `commitState` and `applyImageStateWithCallback`.

The log message strings, including `"doApplyTask: onCancel="`, stay byte-for-byte the same. Only the appended variable is renamed. Nothing outside these method bodies should need to change, since local and parameter names are not part of any interface. Whether anything elsewhere depends on these anonymous classes is something I'd still glance at, but renaming parameters cannot affect callers.

There's no behaviour to test beyond confirming that nothing moved. The fragment should compile. Dragging the slider to 0 should still disable APPLY and any other value should enable it. Apply should still commit the effect to the current buffer and then process the original. The error path should still log and call `finishApply`. Close and reset should still operate on the current image id.